Every client frame that talks to a remote service creates its stub through RMIProxy.newStub and then casts the result to the interface type. Now that the stub factory is typed, these casts are redundant noise and probably draw redundant-cast warnings. They should go, across this import frame and the other frames, with no change in behaviour.

In this import frame, the confirm worker and the candidate-listing code each build a PurchaseReturnContract stub from a new RMIProxy on the default consumer's session, then cast what newStub returns. That cast only made sense while newStub returned a plain Object. I'm counting on newStub now being generic over the class argument, so passing PurchaseReturnContract.class already yields a PurchaseReturnContract. That still needs a check against the RMIProxy signature, because if it is not generic, dropping the cast breaks compilation. I'm removing the casts rather than adding per-call helper methods or suppressing warnings, since the typed factory already gives the right type.

The same cleanup has to reach every other newStub call site: PurchaseOrder, PscType, PurchaseContract, PurchasePrice, RetailPrice, PurchaseContractGenerate, SdPolicy, Company, Vender and Vendee stubs, plus a toArray cast that generics also make redundant. The calls themselves stay the same. bean.listCandidate and the confirm loop run as before, and errors still surface as RemoteException. A clean compile of the client module covers this. I don't need a new behavioural test, though the existing import flows should still pass.